The ad core's facade class in com.telmeno.core.adcore.core is named `j`, a single letter that says nothing about what it is. Readers of callers and tests such as the privacy agreement test have to guess what `j.a` or `j.b` do. The facade should carry a name that says it is the ad core, and every caller should be updated to match.

Today the core's facade, which holds the scene start and held launches over AdCoreConfig, is the class `j`. The app's start, the settings page's logout row, and many tests all call it: `j.b` to start the core with its params and `j.a` to show the privacy agreement or dispatch a launch command. AdCoreConfig's javadoc even links `{@link j}` and `j#b(Application, i)`, and `i` is a parameter type that no longer reads as AdCoreParams. I'm renaming the class to AdCore, since the javadoc already calls it "the ad core's facade". The method names `a`, `b` and `g` stay as they are. Renaming them too would touch overloads I haven't sorted out, so I'm leaving that for later.

In this privacy agreement test, only the import and the three `j.a(activity, listener)` calls change. The behaviour it checks stays the same: agreeing is reported and kept so a later start shows no dialog, and disagreeing reports "button 1". The other callers need the same edit, including fully qualified uses like the one in CoreDebugPanelTest, and the javadoc links in AdCoreConfig need fixing so they still resolve. The existing tests compiling and passing with only their calls renamed is what should confirm the rename.